When a signed-in user opens their profile, taps "Go Premium" and completes the purchase, the profile screen goes on showing the old licence state. The upgrade link and licence key field stay visible, and the licence message does not change until the user leaves the screen and comes back. The profile should reflect the purchase as soon as it completes and show "You've got the premium version", so users can see right away that the purchase went through.

When the licence changes, the application class refreshes the open Explorer through `updateSeePlans`, then moves on to trial messaging. It never touches the Profile screen. Profile only rebuilds its views in its own lifecycle through `updateViews`, and that method is private. A purchase started from Profile therefore leaves the screen stale until it is recreated. The fix is to do for Profile what is already done for Explorer. In the same place, I ask `theActivityManager` for the current Profile and, if one is open, call `updateViews`. I widen `updateViews` to package visibility so the application class can reach it. Reusing `updateViews` is better than writing a separate licence-only refresh, because it already knows how to lay out the whole screen for the current state. A null check covers the usual case where no Profile is open. I assume this callback runs on the main thread, since Explorer's refresh is made from the same spot, but that needs a look.

For the test, the existing `buy` helper is tied to Explorer and opens the pricing dialog through `seePlans`. I generalise it to take any `BaseActivity` and an already-open pricing `Dialog`, and keep the Explorer overload as a thin wrapper so current tests don't change. The new test signs in, opens Profile, sets the store purchase, taps `txtProfileGoPremium`, and buys through the latest dialog. It then checks, without reopening the screen, that `txtProfileLicenseMessage` reads "You've got the premium version" and that both `txtProfileGoPremium` and `txtProfileLicenseKey` are GONE.